When a map is updated after it is created, for example with `mapUpdate` to turn the compass off, show the logo, change the logo gravity, enable attribution or turn tilt and double-tap gestures on, the map's UI settings do not change. Only camera-related keys such as `minZoom` take effect. Updates should reach the UI settings just as the initial creation options do, so the map's controls and gestures match what the app last asked for.

Today the factory that builds a `MapController` copies compass and the zoom, scroll, rotate and tilt gesture flags from the `MapOptionsBuilder` onto `map.uiSettings` once, right after construction, and then calls `applyOptions(params)`. `applyOptions` handles only the keyed camera options: `minZoom` and, further on, the target and bounds. An update probably goes through the same builder and then `applyOptions`, so the builder holds the new values but nothing copies them onto the UI settings. The other UI settings, such as logo, logo gravity, attribution and double-tap, seem to live in `options.symbolOptions`. The map view is probably given them only when it is constructed, so they are not re-read either.

I'll move the UI-settings copy into `applyOptions`. It will call `ui.set(options.symbolOptions)` and then set compass and the four gesture flags from the builder, and the factory will no longer do that step itself. Creation and update then share one path. I'll apply these settings without checking which keys were given, because the builder always holds the current full state, so writing it again does nothing harmful. The camera keys stay gated on `given.containsKey`, since applying them moves the camera. The order matters: `set` runs first so the builder's own flags win. The test should send `mapUpdate` with `minZoom` and several UI keys together, then check that the zoom clamps to 8 and that compass, logo, attribution, tilt, double-tap and the resulting logo gravity value all appear on `map.uiSettings`.